When the hot video list fails to download (no network, a bad response, or a parse error), the user gets no feedback. The pull-to-refresh spinner stays on, and the screen keeps showing stale data. The failure should show a short "network connection failed" toast and stop the spinner. Reloading the list should replace the existing entries, not append duplicates. Messages that arrive after the fragment is detached should not crash. The database used when reading cached data should also be closed once the read is done.

Right now the download thread in downloadData sends a message with what = 1 (DOWNLOAD_DATA) only on success. If a JSONException or any other Exception is thrown, it just prints the stack trace. The handler never runs, so swipeRefreshLayout.setRefreshing(false) is never called and the spinner spins forever. The comment there even states that no message is sent on failure. On success, the handler also builds a DatabaseHelper from getContext() without checking it, so a reply that arrives after the fragment is detached would pass a null context. On the read side, READ_DATA adds rows to listData without clearing it first, so each reload probably stacks duplicates. The reading thread also closes its cursor but never the database.

My plan is to have both catch blocks send an empty message with what = 0. In the handler, that case shows a toast using R.string.toast_network_connection_failed, but only when getContext() is non-null. Because the setRefreshing(false) call sits after the switch, the failure path also stops the spinner, and I don't need a separate callback. I'm using a bare 0 rather than a named constant to match the existing literal style in the worker, though a constant would read better. DOWNLOAD_DATA gets an early break when the context is null. READ_DATA clears listData before filling it. The reader calls db.close() after cursor.close(). The resource string needs to exist, and that still needs checking.

Tests should cover three things. A thrown exception must produce the toast and stop refreshing. A detached fragment must not crash on either message. Two reloads in a row must give a list without duplicates.